Pickup pieces are placed with the wrong cell size whenever the map changes. On the first map load they use empty cell dimensions, and after a switch they use the previous map's. The pieces' drawing offsets also don't follow the new map's geometry. Pieces should land correctly for whatever map is current. The renderer also needs to build against the shared point type that cell positions now return.

Today `PieceRenderer.onMapChanged` calls `super.onMapChanged` first and only then computes `cellW` and `cellH` from the new `MapGeometry`. The base probably places the pending cells during that call, and that placement reads `cellW`/`cellH`. So it sees zero on the first map and the old map's values on later ones. Overriding `renderCell` to recompute locally would duplicate the geometry lookup. The simpler fix is to set `cellW` and `cellH`, with the same integer division as now (a width of 32 still gives 10), and then call the base last. I also point the metrics offsets at the new geometry with `MetricsOffsets.setAdjuster(d)` before anything is placed, since `MapGeometry` now acts as an `Adjuster` whose offsets are the map's borders.

Alongside this, `CellPosition` exposes `getOrigin()` returning `PointXY`, so `renderCell` switches from `getPixelPosition()`/`PixelPoint`. The pickup factory is called through `acquire()` instead of `create()`. The random index must still stay below 9. A test should load two maps with different cell widths and check that the pieces use the current map's `cellW`/`cellH` on the very first change as well.